Creating the target compass helper from a screen that is already started crashes or leaves the compass dead. The sensors need to be registered correctly no matter when the helper is constructed in the owner's lifecycle, so the compass works reliably.

At present the TargetCompassHelper constructor adds its lifecycle observer first. Only after that does it set magneticDeclination and call initResources and initOrientationServices. When the LifecycleOwner is already at STARTED or beyond, addObserver replays the missed events synchronously. That means onResumeCallback runs inside the constructor, before the sensor manager and sensors have been looked up. It probably hits null references or registers nothing. The declination is also still unset at that point.

The simplest fix is to reorder the constructor so the field assignment and both init calls come before addObserver. I'll add a short comment so nobody moves them back. I could instead guard the ON_START handler against uninitialised state, but that would just skip registration and leave the compass idle. Other call sites probably need a look in case they rely on the old order.

A test should construct the helper with an owner that is already started. It should check that sensor listeners are registered and the updater is posted. The normal created-then-started path should be checked too.